The playlist videos adapter carries small readability problems that make it harder to maintain. It keeps a private field that only points back to itself and uses it to send row notifications. The share routine calls its video file an image file. The rename path passes the new name around under the bare name "s". None of this changes behaviour, but it misleads readers and invites mistakes. The wanted outcome is clearer code with identical behaviour: same toasts, same rename and delete results, same share intent. Sibling adapters get the same tidy-up.

Today the adapter declares a private field `adapter` initialised to `this`. Its only uses are `adapter.notifyItemChanged(adapterPosition)` in `updateListAfterRename` and `adapter.notifyItemRemoved(videoIndex)` in `updateListAfterDelete`. Both calls run on the same instance that would receive a plain `notifyItemChanged`. The field adds nothing. It also suggests to a reader that some other adapter might be notified, and that is misleading.

My fix is to drop the field and call `notifyItemChanged` and `notifyItemRemoved` directly. These methods are inherited from `RecyclerView.Adapter`. The two helpers are ordinary instance methods, so the unqualified calls resolve to this adapter. Nothing in the callers has to change, and the row-level animations behave exactly as before. The same self-referencing field exists in the Kotlin `VideoAdpt` and in `PlaylistAdpt`. I'm removing it there too, so all the adapters read alike.

In the share routine, the local holding `new File(pathName)` is named `imageFileToShare`. Yet the intent type is always `video/mp4`, and the method is sharing a video. I'm renaming it `videoFileToShare`. It is a purely local rename: the FileProvider call keeps the same authority, built from the package name plus ".provider", and the same file. `getUriForFile` still throws for paths outside its configured roots, as the comment says. I'm not touching that behaviour here.

The rename flow passes the user's input as `s` through `rename` and `updateListAfterRename`, which is cryptic. I'm renaming that parameter `newName` in both methods. That is a signature change only in parameter name, and Java callers are unaffected. The logic stays the same. Only an empty string is rejected, with the "Please enter name" toast, while a string of spaces still passes. The new path keeps the parent folder and the original extension when the file name contains a dot. `renameTo` returning false still leads to "Sorry, Unable to rename video." without touching the list. On success, the model's name and path are updated and that one row is rebound.

The other adapters get small cleanups in the same spirit. In the Kotlin adapters, `size.toString().toLong()` becomes `size.toLong()`. Redundant `?.` and `!!` go away where `AppDB.getAppDatabase(...).playlistDao()` or `videoDao()` is already non-null; I should confirm those return non-null types before dropping them. The `DataConverter` typo `typeLiat` and the parameter `videory` get readable names. `VideoAdpt.updateRecent` is the one caller of the six-argument `DBVideoItem` constructor, and it passes mask 8. That sets bit 8, so vid falls back to 0, the same value as the `vid` argument of 0 already being passed. It can therefore switch to the five-argument constructor with vid 0 at no change in value, and the mask constructor can be removed. Any remaining callers of that constructor still need a check across the project.

For tests, I'd pin down the observable behaviour at the boundaries of the rename and delete helpers. An empty `newName` must show the prompt and leave the list alone. A successful rename of "a.mp4" to "b" must yield a path ending in "b.mp4", with the item's name set to "b" and a single item-changed notification at that position. A failed rename must leave the item untouched. Deleting must remove exactly one item and notify removal at that index. The share intent must still carry `ACTION_SEND` with type `video/mp4`.